Formatting the card sometimes ends without telling listeners the outcome. If a thumbnail job is still busy after the wait, the format goes ahead anyway. If a write fails, listeners get nothing. The UI needs a clear final status in both cases, so it can stop waiting and report correctly.

Right now FormatThread sets the abort flag and waits while WiFiSDManager.thumbnailBusy is set. The check that follows the wait has an empty body, so the code falls through. It clears abortFlag, refreshes device state and formats even though a thumbnail job may still be reading the card. In the write section, a caught IOException is only printed. Every DeviceListener is left waiting for an onFormatResult that never arrives.

I'll turn the busy-after-wait branch into an early exit. It clears abortFlag so later work isn't aborted by mistake, reports status 0 with zero progress to every listener, and returns without formatting. In the IOException handler I'll report status 2 with written and total, so the UI can show how far the format got. I still need to check that written and total are in scope there. I also need to confirm that callers treat 0 and 2 the way these comments describe. Tests should pin down both paths: a stuck thumbnail job yields 0,0,0 and no write, and an injected write failure yields 2 with the current progress.